DocumentLoadTask extends the raw AsyncTask type, so its background and post-execute methods work on Object and cast by hand. Any misuse surfaces only as a runtime ClassCastException. The task should declare its real input, progress and result types so the compiler checks them.

Today DocumentLoadTask extends raw AsyncTask. Because of that, doInBackground takes Object varargs and casts them to File[] before calling loadDocument, and onPostExecute takes an Object and casts it to ItemContainer before handing it to onDocumentLoaded. Nothing in the types stops a caller from executing the task with something other than File, and the compiler probably also warns about raw types. I parameterize the class as AsyncTask<File, Void, ItemContainer>. There is no progress reporting in these overrides, so Void fits the middle slot. Both overrides then take the typed arguments and the casts go away.

One catch is that the Object-typed signatures no longer override anything once the class is generic, so both methods must change together. Any other override in the class that touches these types still needs a look; onCancelled, if present, would also want the typed form. Callers of execute should already be passing File values; I still need to check that. Behaviour is unchanged, including a null result on failure reaching showDocument. A test should confirm that loading a valid file still delivers an ItemContainer and that a failed load still delivers null.